Calls like getSharedPreferences("appName", 0), setVisibility(0) and Toast.makeText(..., 0) pass bare integer literals. Readers have to know or look up what each number means. Replace these magic numbers with the named Android constants so the intent is clear, without changing any behaviour.

The dashboard reads the "firebaseAllow" flag through getSharedPreferences("appName", 0). The same literal 0 appears in the exit dialog listener, the welcome start task, the Firebase toggle listener and the AppPrefs helper. The welcome task also calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE, and shows a Toast with duration 0. Each of these 0s has the same value as the framework constant it stands for: Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT. The code works, but it is opaque.

Routing every read through AppPrefs is the tidier long-term option. Here I keep the scope to swapping literals for constants, which leaves no room for behaviour drift. Files that start using Context or View need the matching imports, and the now-redundant "0 is View.VISIBLE" comment should shrink. The same literal probably appears in files I have not touched yet, so I should still grep for them. A test would only need to confirm that preference reads and writes, like firebaseAllow and signinSuccess, still round-trip the same values.